The app's single Otto event bus sits behind a holder class called TouchUtilsHolder with an accessor getTouchUtils(). Neither name says it is the event bus, so readers of post/register call sites are misled. The bus's class and accessor should be named for what they are.

TouchUtilsHolder holds one static Otto Bus, and its Javadoc calls it "the app's one event bus." Yet every caller reads as if it touched some touch-handling utility. In GeneratePlanCallback, after the plan is saved and the progress dialog is dismissed, it posts FlagValue(true) before saving current step 0 and finishing all screens. GeneratePlanStep3Activity registers in onStart and unregisters in onStop. The other async tasks post NameValue, DataWrapper, ItemWrapper and EmptyRecord, and WXPayEntryActivity posts OffsetValue. The misleading name is the whole problem; behaviour is fine.

I'll rename the class to BusProvider and the accessor to getBus(). That is the name people expect for an Otto singleton. I'm not adding a forwarding alias, because keeping the old name alive defeats the point. Every import and call site has to move together, including the fully-qualified reference in GeneratePlanTest. The same static BUS instance stays in place, so registration pairing and event order do not change. The existing pager test, which posts FlagValue(true) and expects the success screen, should still pass unchanged apart from the name.